In the AI librarian chat, the sending indicator never really shows. It is cleared the moment a message is sent, before any reply comes back. When the chat backend fails, the user sees nothing: no answer and no way to retry. When no profile is selected, the book list placeholder spins in Loading forever. The chat should show progress while a reply is pending, offer a try-again entry when sending fails, and resolve the book placeholder instead of leaving it stuck.

Right now sendMessage sets isSending to false up front, and its own comment admits the flag is cleared before the reply arrives. The UI therefore never sees a sending state. Further on, the call to chatRepository.sendMessage uses getOrNull() with an elvis return. A failure just exits silently, leaving the user's query with nothing after it. I want to set isSending to true at the start and keep the reply in a local variable. Then I reset isSending to false whether or not the call succeeded. Only after that do I bail out, and on failure I add a TryAgainChatMessage so the user has something to act on. Resetting before the null check matters: if I returned first, the flag would stay true forever.

For recommendations, the early return after fetchCurrentProfile() leaves bookListPlaceholder in Loading. Rather than returning, I substitute an empty list when there's no profile. The rest of the function then runs its normal path, and per the comment I'm updating, that path ends the placeholder in Error. I still need to confirm that the code after the mapping really marks an empty result as Error. Tests should cover three things: isSending is true during the call and false after both success and failure; a failed send appends a try-again message; and the no-profile case never leaves the placeholder in Loading.